The chart rendering code is hard to read because several names say something other than what the values are. A field called "now X" holds milliseconds per pixel. A pixel gap is named as if it were a time. The time at the legal limit is called sober time. A vertical gap is labelled horizontal. Other names are cryptic or don't follow the naming style. There is also some leftover noise, such as a multiply-by-one and redundant casts. I want names that match their meaning and the noise removed, with the chart drawing exactly as it does today.

Right now, the draw pass stores the result of timeAxis.getMsPerPixel() in a field called nowX. That name reads like the x coordinate of the current-time marker, and the marker is drawn further down with its own Date. Anyone searching for the marker position would be misled. I'll rename the field to msPerPixel. It is package-visible, so I still need to check whether anything else in the package reads nowX and update those reads.

drawValueLabels has several names that don't match their values. clampLabelTimeGap is a width from labelPaint.measureText and is compared against x coordinates, so it is a pixel gap; minLabelGap fits. soberTime comes from logSummary.timeAtBac(Settings2.legalLimitPermille), which is when the curve crosses the legal limit, not when it reaches zero, so I'll call it legalLimitTime. On the axis side, minHorizontalLabelGap is added to a y position to get nextValueTop, so it is vertical. Its value of 0.0f doesn't change. text_width breaks the camelCase used elsewhere.

The rest are cryptic short names. plast becomes lastPoint. level2 becomes upperLevel, since it is the top of the gradient band. ct becomes now, matching the local already used for the legal-limit label. drgw and drgh become logoWidth and logoHeight for the compact-mode drawable. These are all locals, so renaming them can't reach outside their methods. One check is needed: drawValueLabels already declares a Date now, and the draw method is a separate scope, so reusing the name there is fine.

Two spots are more than a rename. The date label text size is multiplied by 1, which I'll drop; that is plainly a no-op. The fill-band RectF edges are built from valueToY((float)(i * levelStep + levelStep)) and valueToY((float)(i * levelStep)). valueToY already accepts a double, because it is called with double levels and with 0.0. So the cast only rounds the level to float before it widens again.

Removing the cast can move an edge by a rounding error in valueToY's input, which is not exactly zero. I prefer it anyway. The gradient shaders for the same bands use valueToY(level) and valueToY(upperLevel) without rounding. Band rectangles and gradient endpoints then come from identical inputs, instead of from slightly different ones. The top band still extends to plotArea.top, and nothing else in the fill loop changes.

Other files are getting the same treatment. TimeAxis uses Calendar month constants and names pixelsPerUnit for what was minStepMs. GraphDrawable's scaleFor has its parameter renamed to msPerDp and its javadoc rewritten. AxisDrawable's vend becomes vmax. So this stays a naming pass, not a behaviour change. A test should pin down that rendering is unchanged. The value labels, the legal-limit label, the marker, and the compact logo bounds should all land where they did. Comparing the fill band edges before and after is worth doing, to confirm any shift from dropping the float cast is sub-pixel.